In the emergency center's "I trust" list, tapping a row that carries no sharing status, such as the list header, can crash the app. Such taps should simply do nothing, while real member rows keep opening the right dialog.

handleITrustItemClick reads the row's status from the view tag R.id.emergency_tag_status and casts it to SharingEmergencyStatus. The old doc comment says the tag must be set because equals is called on it directly. A header row never gets that tag, so the value comes back null. The later equals call on it then probably throws a NullPointerException. I could reverse the comparisons so the constant is the receiver, but that quietly pushes a null status down the non-ACCEPTED path, where a member lookup and a dialog decision follow. Returning early when the status is null is clearer and makes "no status, no action" explicit.

The group uid and member login tags are read after the status, so returning first skips them on header rows. The doc comment needs rewording to say rows without a status tag open nothing. A test should click a view whose status tag is unset and check that no dialog opens and nothing throws. It should also confirm that PENDING and ACCEPTED rows behave as before.